Updating a local entry, or a batch of local entries, fails with an attribute mismatch error once the entry's attribute id is above 127, even when the attribute has not changed. Attribute ids should compare by value so that local entries stay editable for any attribute id.

For local entries (negative id), both updateEntry and updateEntries look up the stored entry with findById. They then check whether the incoming attribute matches the stored one using `data.attribute.id == entry.attribute.id`. The ids are boxed objects, probably Long, because the Retrofit API takes a `Long id`. That means `==` compares references. The JVM caches boxed values only in the -128..127 range. Once a project has more attributes than that, two equal ids are different objects and the check fails, so an unchanged local entry gets rejected as if its attribute had been swapped.

I'll use Objects.equals in both places. It compares by value and also handles a null id without throwing, which `.equals` called on a possibly null id would not. Unboxing is the other option, but it would throw if either id were null. The test should create more than 128 attributes, add a local entry on a later attribute, and check that updateEntry returns the new date with the "entry_updated" message. It should also check that updateEntries succeeds with the "entries_updated" message.